The "A+" and "A-" buttons on the format panel each have their own touch listener, and the two are copies of each other. They differ only in the onboarding analytics event they log and in the repeat message they send to the touch handler. Every fix to how a held press works has to be made twice and can easily drift. Examples are undo grouping, clearing the onboarding guides, and logging the selection on release. I want the shared press-and-hold behaviour defined once, with both buttons behaving exactly as they do today.

Right now TextSizeUpTouchListener and TextSizeDownTouchListener each hold the same fields: owner, rangeSelector, pulse, guide, otherGuide and pendingAction. They also carry the same onTouch body. On ACTION_DOWN the listener does nothing if no text overlay is selected. Otherwise it cancels the onboarding pulse, hides both guides and logs an analytics event, but only if a pulse exists. It then calls FontUtils.onSelectionIdle, opens a property-change record so the whole press becomes one undo step, and sends a repeat message to owner.touchHandler. On ACTION_UP or ACTION_CANCEL it sends message 0 to stop the repeat. If an action is pending, it closes the action with the current overlay, clears it, and logs the selection under EditorTool.FORMAT. The two copies differ only in the event string ("a_guideTextSizeUpTap" / "a_guideTextSizeDownTap") and in MSG_TEXT_SIZE_UP / MSG_TEXT_SIZE_DOWN.

I'm moving all of that into an abstract base, TextSizeTouchListener. Both differences become constructor arguments. The two concrete classes shrink to constructors that pass their own pair of values. I considered making the base's method abstract, for example a getRepeatMessage() that each subclass overrides. That's more ceremony for two plain constant values, and fixed fields are harder to get wrong. I'm keeping the concrete class names and their five-argument constructors, so callers don't change. The public fields, including pendingAction, stay on the base with the same names. Anything that reads them through a subclass reference still compiles, though I should check the call sites. The StyleRangeClickListener base is doing the same kind of consolidation for the style toggles, so the two fit together.

The edge cases stay as they are. With no selected overlay, ACTION_DOWN sends nothing and records nothing. ACTION_UP still sends 0, and because pendingAction is null it skips the undo close and the logging. If the overlay selection goes away mid-press, setNewOverlay gets whatever getSelectedTextOverlay returns on release, as it does now. I'm not changing that here.

Tests should check each button separately. A down then up should send the right repeat message and then 0. It should produce exactly one undo step. During onboarding it should log the button's own event and hide both guides. With no selection it should record no history.